Three chamber screens have no test checking that, on a phone-sized window, the rows the server returns actually appear below the screen's header chrome. The screens are the member join record list, the leadership profile, and the active details page. Each should be opened through its route helper on a small screen, fed a stubbed server answer, and shown to display that answer as a visible row. The profile's nav bar should sit at the top, and on active details the task row should sit below the nav bar. Without such checks, a layout regression that hides content behind headers or tabs would go unnoticed.

The chamber test class already opens screens through their route helpers against a stub server and checks rows with assertShownRow and findText, awaiting the text first. The existing tests cover lists such as the organization directory search and my-chamber screens. Nothing yet exercises the join record, leadership profile or active details screens. The worry for those is layout: status tabs, a scrolling header or a nav bar could push or overlap the rows so the data loads but isn't visibly laid out.

I want the tests to run at a fixed, phone-like size so layout outcomes are deterministic. Robolectric's Config with qualifiers "w360dp-h640dp" gives that per test, so I need the Config annotation import plus imports for the three activity classes. Setting the qualifier per test rather than on the class keeps the existing tests unchanged.

For the join record screen the data comes from a POST to the user-member-audit endpoint. I answer with one entry whose chamberName is "Harbor Chamber", open via goChamberMemberJoinRecordActivity, await the text and assert it's a shown row. That pins that the list renders beneath its status tabs with real size.

The leadership profile takes an id, so I route with "p1" and stub the GET getInfo/p1 endpoint with a leader and one article, "Chen Bo visits the port". Besides the row being shown, I check that the view with id nbv_bar has top 0. That means the nav bar is at the top of its parent, and the news scrolls beneath it rather than the bar being displaced. That parent-relative check is the simplest stable assertion. Window coordinates would depend on decor insets.

Active details takes two keys; I use "k7" and "a1" and stub the task-info GET with a memberTaskList entry whose ruleInfo.ruleName is "Register a staff member". Here I need to know the row is below the bar, not just present. So I compare getLocationInWindow for the nbv view and the row's TextView, and require the bar to have non-zero height and a smaller y. Both being measured in the same window avoids parent offset confusion. The height guard stops a collapsed, zero-height bar from passing trivially.

Edge cases: the awaits must come before the assertions since responses arrive asynchronously. Also, the route helper is invoked before open(), presumably to set the intent or extras the activity reads. In the parallel organization test file, RouteManager's last-time throttle is reset in setup so repeated routing isn't debounced. I should probably check whether these three new route calls need the same reset here, since several tests now route in quick succession. The JSON shapes must match what each activity's model parses. If a field name differs the await simply times out, which is an acceptable failure signal.